The Room database implementation for AWDatabase does not line up with the Room framework it extends. Its open-helper delegate overrides methods with unclear single-letter names, so table creation, dropping, the open, create and migration hooks, and schema validation are not bound to Room's real lifecycle methods. Registered callbacks are also invoked under those names. Clearing every table is not supported, and the DAO accessors do not match how the abstract database now exposes its DAOs. The database should open, validate, migrate and clear through Room's own contract, so the app can actually use it.

Right now the anonymous `RoomOpenHelper.Delegate(2)` inside `AWDatabase_Impl` overrides methods called `a` through `g`. From their bodies, `a` issues the CREATE TABLE statements, `b` issues the DROP TABLE statements and loops over the drop callbacks, `c` runs the create callbacks, `d` sets the database and calls `initInternal` before running the open callbacks, `e` is empty, `f` drops FTS sync triggers, and `g` builds `TableInfo` maps and returns a `RoomOpenHelper.ValidationResult`. The bodies look right, but the names don't correspond to anything I can tie to Room's delegate contract. The same problem shows up inside those bodies, where each callback is invoked as `.a`, `.b` or `.c` on the callback items.

The fix is to give each override the name its body implies. `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `c` becomes `onCreate`, `d` becomes `onOpen`, `e` becomes `onPostMigrate`, `f` becomes `onPreMigrate` and `g` becomes `onValidateSchema`. The callback calls become `onDestructiveMigration`, `onCreate` and `onOpen`. I'm keeping every body exactly as it is, including the SQL, the version number 2 and the validation maps. I don't want to rewrite the generated logic, only bind it to the right methods. Rebuilding the delegate some other way would risk changing schema behaviour that already matches the entities.

The database class also has no `clearAllTables`. I'm adding one in Room's usual shape. It asserts it is not on the main thread, takes the writable database, and deletes from `Recommended`, `Tag`, `Image`, `App` and `AppTimeStamp` inside a transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs VACUUM only when `_db.inTransaction()` is false. That last check matters because VACUUM cannot run inside a transaction, so a caller who is already in an outer transaction simply skips it. All five tables are plain DELETEs. I'm not aware of any foreign keys between them, so the order probably doesn't matter, but that still needs a look.

The DAO accessors are next. The module code reads `get<AWDatabase>().recommendedDao` and similar as properties, which suggests `AWDatabase` now declares them as Kotlin abstract vals. The overrides in the implementation therefore have to be `getRecommendedDao`, `getTagDao`, `getImageDao`, `getAppDao` and `getAppTimeStampDao`. Their double-checked lazy initialisation stays untouched, so each DAO is still created only once.

The same renaming runs through the DAO implementations. Their statement adapters move from `d` and `a` to `createQuery` and `bind`. The two deletion/update adapters in `RecommendedDao_Impl` and `AppTimeStampDao_Impl` gain `bind` bodies they currently lack, and the database calls move to `assertNotSuspendingTransaction` and `beginTransaction`. The Koin module switches to `AWDatabase.getDatabase(context)!!`. That non-null assertion will crash when the database is first resolved if the factory ever returns null, which is acceptable for a singleton the whole app depends on. Any other caller of the old accessor names or `getInstance` probably needs the same update.

A test should open the database through the module and confirm that all five tables exist and that schema validation passes at version 2. It should check that an open callback registered on the builder actually fires, and that resolving each DAO twice returns the same instance. Finally, it should insert rows into every table, call `clearAllTables` off the main thread, and check that every table is empty afterwards.